The replication rules report gives wrong or broken XML in several cases. A rule with no context criteria either shows the contexts of an earlier rule in the same vault, or fails if it is the first rule. A folder named "Domain" (in any case) is misread as a domain marker. Two domains with the same name in one context collapse into one. When an error happens partway through a rule, the Rule and Criteria elements are left unclosed, so the document is malformed. Each rule should report only its own folders and domains, and the XML should stay well-formed.

Right now `viewProjectMap` is declared once, before the loop over `ruleResultSet`, and only rebuilt when a rule has a "context-reference" criterion. A rule without one reuses whatever map the previous rule in the vault left behind. For the first rule the map is still null, which probably ends in a null-pointer failure once the output section walks it. The code's own comment admits this. The fix is to reset the map at the top of each rule iteration, so a rule with no context criteria gets an empty map and reports none.

The second problem is how domains are stored. Each project's `LinkedHashSet<String>` of folder names gets the literal string "Domain" followed by the domain name, and the output loop reads that pair back. This breaks in two ways. Because it is a set, a second domain with the same name is dropped as a duplicate (and a second "Domain" marker would be dropped too). The output loop also uses `equalsIgnoreCase("domain")`, so a real folder with that name is taken as a marker: it swallows the next entry as a domain, or calls `next()` on an empty iterator. In-band markers can't be made reliable. So I'll keep domains in their own per-project `ArrayList<String>`, held in a parallel map keyed by project name, and leave the folder set for folders only. A list keeps domains with the same name. A separate structure means no folder name can be mistaken for anything else.

That changes the output loop. It now runs while either the folder iterator or the domain iterator has elements. It emits folders while any remain, then domains. The result is a fixed order: all folders of a context, then all its domains, rather than the order they were found. That seems acceptable, since each entry still sits in its own `ContextCriteria` element with its `Context`. The handling of an empty folder name stays in the folder branch as it was. Both maps are filled in the same place for each project, so looking up the domain list for any key of the project map won't return null. The whole-domain `new HashMap` per rule keeps the two in step.

The third problem is the catch block. It sits outside the while loop, so an exception after `outputParentStart("Rule")` or `outputParentStart("Criteria")` jumps straight to `outputParentEnd("ReplicaVault")`, leaving the inner elements open. I'll track two flags, set right after each start and cleared right after each end. In the catch I'll close Criteria first, then Rule, so the nesting is correct. I'd rather not restructure the try into a per-rule block here. The flags fix the malformed output with the smallest change to the control flow.

Nothing else needs to change outside this method. It needs an `ArrayList` import. The stale comments about the marker and the reused map should be rewritten to describe the new behaviour.

Tests should cover these cases:
- A vault whose first rule has no context-reference produces that rule without failing and without context entries.
- A later rule without context criteria does not repeat the earlier rule's contexts.
- A folder named "Domain" or "domain" comes out as a `Folder`.
- Two domains with the same name in one context both appear.
- Folders come before domains within a context.
- An exception forced partway through a rule still yields well-formed XML, with Criteria and Rule closed before ReplicaVault.